The search-result screen's helper classes carry numbered or vague names such as SearchResultAdapter2, ShareThread3 and SubmitSelectedTask, and the last one actually deletes files. Readers cannot tell what each class does. I want names that say their role, with no change in behaviour.

SearchListTask builds a new SearchResultAdapter2 from the results when SearchResultActivity.resultAdapter is null or empty, and sets it on the activity's grid view. Otherwise it appends. The adapter backs the GridView, so SearchResultGridAdapter describes it better than a trailing "2". The sibling classes have the same problem. ShareThread3 is the share poller for this screen, and SubmitSelectedTask and its submitSelectedPhotos method really delete the selected files through FileClient. I prefer renaming over adding a wrapper or alias, because these classes are final and used only by this screen.

In this file, only the import and the constructor call change. The static field type in SearchResultActivity, the comments in SearchResultHolder and TimelineAdapter, and the constructor names of the moved classes all follow. The adapter's log tag still comes from SearchResultAdapter, and I leave that alone. Nothing behavioural moves. A clean compile, plus a check that the grid still loads on the first page and appends on later pages, is enough.